The global procedure collection is cluttered with throwaway locals that each hold a value used exactly once: a boolean feeding an empty simulator-mode check, an alias of the current SQLite connection, a log-label string, the "*" file mask, and two partial results chained into the "array is empty" test. These make the database-opening and array-checking code harder to read and review. I want these spots tidied so each value is written where it is used, with the comments kept, and with absolutely no change in behaviour, logging output or evaluation of the array checks.

The procedures here build up intermediate locals that add nothing. In the startup try block, bIfVar0 is declared, assigned WDAPIVM.enModeSimulateur().getBoolean(), and then tested by an if whose body only holds the "Simulator mode - nothing to do" comment. In the database-opening code, vWD_CntSQLiteDatabaseCurrent is a local WDObjet copied from GWDPFreedom_Mobile.vWD_CntSQLiteDatabaseCurrent just to call setProp with PROP_SOURCE, vpi_wdvarSourceLabel holds "OpenAndroidDatabase:Source:" for one log call, and vpi_wdvarAll holds "*" for one hChangeConnexion call. In the array check, vpi_wdUnnamed0 and vpi_wdUnnamed1 are stepping stones toward sArrayEmpty, and their names are unclear about what they mean.

The fix is to put each expression directly at its single point of use. I am choosing inlining over renaming the locals to something clearer, because none of these values is reused, and a well-named variable would still separate a value from its only consumer by a comment block or more. The surrounding comments already explain intent, such as the path being the app directory plus "data" and "*" redirecting every data file, so they stay in place next to the inlined expressions.

The connection alias needs the most care. Assigning a field to a local WDObjet in Java copies the reference, not the object, so setProp on the local already changed the shared connection that the following getProp(PROP_SOURCE), the open call and hChangeConnexion read. Calling setProp directly on GWDPFreedom_Mobile.vWD_CntSQLiteDatabaseCurrent hits the same object, so the logged source and opened path stay identical. The two string locals are freshly built WDChaineA instances made once per run of the procedure. Building them inline at the call still creates one instance per run, only a few statements later, and nothing runs in between that could observe the difference.

For sArrayEmpty I need to keep evaluation exactly as it is. The current code combines results with the non-short-circuit &, so all three psArray.get(1).get(n).opEgal("") calls always run. They run in the order 1, 2, then 3, because vpi_wdUnnamed0 is computed first and each later line evaluates its own comparison before reading the previous partial. A single expression joined with & evaluates left to right and also never short-circuits, so writing it as element 1 & element 2 & element 3 keeps both the order and the fact that every access happens. This matters if psArray has fewer than three elements in entry 1: whatever happens on the third access happens in both forms. I must not switch to && here, which would skip later comparisons once an earlier one is false and change that.

The simulator-mode branch stays an empty if with its comment. I only fold the boolean into the condition, so enModeSimulateur() is still called inside the same try, and any exception it throws still reaches the same handler. Since the local declarations disappear entirely, nothing else in these procedures can refer to them. A quick scan of the rest of each method should confirm none of those names are used further down, and that none of them leave other code depending on them.

A test should pin down that the array check returns true only when elements 1, 2 and 3 of entry 1 are all empty, and false when any one of them is non-empty. It should also check that the log line written before opening still reads "OpenAndroidDatabase:Source:" followed by the directory-plus-name-plus-extension path. Finally, it should confirm that the connection change with "*" still succeeds when the storage card state is 1.